When a DataObject mixes sequence entries with declared properties, a declared property whose XML name comes from extended metadata gets listed twice. The sequence already names it by its XML name, but the duplicate check compares against the SDO property name. Separately, setting an enum-typed property value goes through simple-type conversion when it should not. Both need fixing so property listings and enum assignments behave correctly.

When I list property names for a sequenced DataObject, I first gather the names seen in sequence entries into `names`. Then I walk the declared properties and skip any already present. Sequence entries are probably named by the extended-metadata name from the feature's `EXTENDED_METADATA_ANNOTATION_SOURCE` annotation, but the skip test uses `Property.getName()`. So when the two names differ, the property appears twice. The loop body already resolves the feature and annotation to pick the name it adds. I'll move that lookup before the check and test `names` against the same name: the annotation's `EXTENDED_METADATA_ANNOTATION_NAME_KEY` detail when present, otherwise the property name. The rest of the body can keep using the hoisted `feature` and `annotation`. A test should build a type whose feature has an extended-metadata name different from its property name, populate it through the sequence, and assert the name appears once.

In the value-setting path, the simple-type branch converts any value that is neither null nor a DataObject. For an `EEnum` classifier that conversion is wrong, since the value probably already is the enum literal. So I'll add `ec instanceof EEnum` to the do-nothing condition. A test should set an enum property and check the stored value is unchanged.